Tests that touch WorkManager each set it up by hand. SamsungHealthTest and LogoutTest initialise it in the test body when no instance exists, and WorkerTest installs a delegate. Each also declares the TaskStackBuilder shadow on its own class. This copies, in many places, what the app's manifest and androidx.startup do on a real device, and a test that forgets it fails or leaks state. The test runner should provide this device behaviour for every test, so each test's app starts fresh and the tests hold only their own logic.

Today SamsungHealthTest's freshDevice checks WorkManagerImpl.getInstance() for null and, if it is, calls WorkManager.initialize with a default Configuration. Its comment says this is what work-runtime's manifest entry (androidx.startup) does on a device. LogoutTest does the same inside its test, and WorkerTest sets a WorkManagerImpl delegate. Both SamsungHealthTest and LogoutTest carry @Config(shadows = TaskStackShadow.class). The root issue is that Robolectric does not install the manifest's content providers here, so androidx.startup never runs. A null-check guard also lets one test's WorkManager carry over into the next.

I am moving the device's part into AppTestRunner. In beforeTest I turn on content-provider installation in the sandbox's TestEnvironment, so androidx.startup sets up WorkManager the way a device does. After that I clear AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, so each test's app starts fresh rather than reusing the last one's singletons. I call setInstallContentProviders reflectively on the environment's class. In getExtraShadows I append AppDriver.TaskStack to whatever shadows the config already lists, so per-class @Config shadows still work. A shared base-class @Before would also do the setup, but it would miss any test that does not extend that class, and it would not reset the singletons before the app starts.

After that, the three tests lose their setup code and their now-unused imports. The TaskStackShadow references go away, and the shadow itself probably needs to move into AppDriver. The existing tests should still pass: freshDevice's cancel and prune calls find an initialised WorkManager, and the worker test runs without a delegate. I should also check that two tests in a row each get their own WorkManager instance.